The attributes handler that answers a file-status query no longer fits the current response model. The reply now arrives as a `TimestampedRecord`, not an `AttrsResponse`. The file attributes also expose their flags, permission digits, size and modification time through different accessors. As a result the handler does not recognise the reply and cannot fill in its result. It should again recognise the reply and report whether the entry is a directory, its size, its three-digit permission code and its modification date, each only when the reply says it is present.

Today `isAnswer` accepts a response only when its exact class is `AttrsResponse`. `readAttrs` casts to that type and then reads through `attributes.getFlags()`. It sets `directory` from the profile, and sets `size`, `permissions` and `modificationDate` only when `hasSize`, `hasPermissions` and `hasModificationTime` say so. The permission value is built as owner*100 + group*10 + others. The reply type and the `FileAttributes` accessors have moved on. Flags now come from `getHeader()`, which I cast to `Flags`. The digits live under `getExtra()` as user, group and other permissions. Size and modification time are read through `getTimestamp()` and `getEndOffset()`. The fields this handler fills, and the ones the request side uses, also go by new names: `name`, `flag`, `flagged`, `sizeValue`, `code` and `date`. These probably come from the superclass, and that still needs a look.

I keep the exact-class comparison rather than switching to `instanceof`, so that matching stays as strict as before. The cast of `getHeader()` to `Flags` assumes the header is always a `Flags`. I should check that against the other places that build `FileAttributes`. The accessor names `getTimestamp` for the size and `getEndOffset` for the modification time are unclear to me. I need to confirm they carry the size and the seconds-since-epoch value before I trust the `* 1000L` conversion.

When a flag is absent, the matching field is left untouched, so callers must still cope with null. A test should build a reply with a known type, size, time and digits and assert each result. It should cover a reply with each flag missing. It should also check that a code split into digits on the builder side, as `SessionResponseBuilder` does, comes back as the same three-digit value here.